Several screens each carry their own private copy of the same two helpers: one opens a Column layout node with a modifier applied, the other closes it. These include the guard screen, the sign-in screen, the QR sign layout and the sheet scaffold. The copies are identical, group keys included, so any fix or tweak has to be repeated in every file and can drift. I want one shared definition of "begin a column" and "end a column" used by every screen, with each screen's composition and layout unchanged.

In the guard screen, a private startColumn opens a replaceable group with key -483455358. It builds the column measure policy with top arrangement and start alignment, opens group -1323940314, and starts a reusable node. It then creates the ComposeUiNode, sets the measure policy, and runs the materializer for the modifier. endColumn closes the content's groups through ComposerGroupsKt.endGroups with flags (false, false, true, false), then calls composer.end(false). The auth screen, the sheet scaffold and QrSignScreenLayout have the same bodies word for word. In QrSignScreenLayout they are package-private, not private. The guard account screens also call an endColumn and a text helper. That suggests the shared layout helper class is the natural home.

I will delete the local copies and call PageLayouts.startColumn and PageLayouts.end instead. Keeping the per-file copies and only syncing them would keep the drift risk. Making one screen's package-private version the shared one would tie unrelated screens to the QR sign layout. The shared startColumn has to open exactly the same groups and node, in the same order and with the same keys, as the removed version. The shared end has to close exactly what startColumn opened. Otherwise group balancing breaks at runtime, and that would show up far from the call site. QrSignScreenLayout's helpers were not private, so other classes in its package may still call them. I probably need to search for callers before removing them. Imports such as MeasurePolicy, ColumnKt, Arrangement and MaterializerCalls may become unused in each file once the helpers are gone.

A test should compose the guard screen, both with and without a result entry. It should check that the composition completes with balanced groups and that the column node holds the title and the following content as before. Similar smoke compositions for the sign-in screen and the sheet, with and without a title, would confirm that nothing else shifted.